The two-level category fragment on the home screen has fallen out of step with the shared list adapter and the parent-category model, which have both changed. It needs to build and behave as before. Tapping a top category should still reload and highlight its sub-categories, and tapping a named left entry should still select it. Loading parent categories should still fill the top row.

Right now the fragment assigns its OnItemClickListener2 objects to onItemClickListener on adapterTypeTop and adapterTypeLeft. The adapter probably now keeps the position-based OnItemClickListener2 callback in its own separately named property, so assigning it to onItemClickListener no longer matches what the adapter expects. I only need to point both assignments at the right property. The click bodies stay as they are: clear before fetching on the top row, and ignore entries whose name is empty on the left. I still need to check other screens that use this adapter for the same kind of assignment.

In the parent-category callback, dataTop is set from parentCategoryList.list with a fallback to mutableListOf(). If list is now typed as a read-only List, that assignment no longer fits a mutable dataTop. Copying with toMutableList() keeps the null fallback and gives the fragment its own list, so later changes to dataTop do not touch the parsed model. A test should cover a null list, which should give an empty top row, and a tap on a blank left placeholder, which should do nothing.